Several click and scroll listeners pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. The tips show listener is one of them. This is hard to read, and comments are needed to explain the numbers. The visibility calls should use the named View constants, and behaviour should stay exactly the same.

In TipsShowClickListener the onClick handler takes the fragment's root view, finds mTvTips and mViewTips, and calls setVisibility(0) on each. Zero is View.VISIBLE, so the behaviour is correct. The literal just hides the intent, and a reader has to remember Android's constant values. The same pattern shows up in the hide listeners, the overflow-title scroll listeners and the login agreement toggle. Those files also carry comments that exist only to decode 0, 4 and 8. Their visibility literals and those explaining comments should be replaced in the same pass. In the login toggle, the raw drawable IDs passed to Glide should become drawable resource references.

I'm changing only the argument to View.VISIBLE and leaving the null-guarded findViewById shape alone. Restructuring the casts or the null handling would change behaviour if a lookup came back null, and that is out of scope. These are compile-time constants with the same values, so no test should change.